On the movies tab, the hero's "add to list" bookmark does nothing, whether you are a guest or signed in. A guest who taps it should be taken to the login screen. A signed-in member who taps it should have the title saved to their favourites on the server, and the bookmark should then change to "remove from list".

Right now the browse screen never builds the hero's click handler. In SearchScreenLambda the cached onItemClick block is commented out and onItemClick is simply null. The `app.membership.NavAction` that this screen passes as its action (kinds 4 and 6) only pops the back stack, so even with a handler wired, a guest would not reach login. BrowseViewModel also has no idea of the session or the account's favourites, so nothing could flip the bookmark to "remove".

I'll restore the cached onItemClick, built as a CallbackLambda kind 25 over the view model, the action and uiState. It reads loggedIn from the state and either calls the action or `saveFavorite`. `app.membership.NavAction` becomes a RouteNavigationAction that goes to login. The back-stack pop moves into `app.ui4`, because the account graph still needs it, and that caller's import goes.

In the view model, I'll combine the base URL with the session so the state carries loggedIn and favoriteIds. Signing out clears the ids, and a blank base URL stops before any fetch. `saveFavorite` keeps busy ids so a double tap can't fire twice, and it shows any failure as the error.

The test needs to pin down a few things. As a guest, tapping the bookmark on the movies hero shows the login screen's username field. After going back and signing in, tapping it shows "remove from list". Sara's server favourites become 102 then 101.